The field names on SoundEffect are misleading. The field that holds the SoundPool sound id returned by load is called streamId. The field that holds the stream id returned by play is called playId. That mismatch with SoundPool's own terms invites bugs, such as passing the wrong id to stop or unload. The names should match what each id actually is, with behaviour unchanged.

SoundPool has two kinds of id. load returns a sound id, which play and unload take. play returns a stream id, which stop takes. Right now SoundEffect.streamId holds the loaded sound id, and playId holds the stream id from play. The Kotlin SoundManager checks streamId < 0 to decide whether to load. It resets streamId to -1 when it creates a new pool or unloads, and it calls stop(playId) and then unload(streamId). The calls are correct, but only because the mismatched names line up by accident. Anyone reading stop(effect.streamId) in the future would assume it is right.

I'm renaming rather than adding comments, because the name is what people read at each call site. The sound id becomes soundId and the stream id becomes streamId. This touches SoundEffect (the field declarations, the constructor comment, and the constructor's -1 default), the SoundMixerTask play call, SoundManager's load and disable paths, and the SoundTest assertions. Reusing the name streamId for the other value is risky: any old streamId site I miss will still compile but mean the wrong thing. I need to search every usage carefully.

The tests should still pin down two things. After loading, each effect has soundId >= 0. Disabling sets soundId to -1, and re-enabling restores it.